The right-click-in-air procedure for the DIO diary casts literal values redundantly, as in `(boolean) (true)` and `(boolean) (false)`, when it sets the player's Reaching_Heaven and Jotaro_memory flags. This adds noise to an already repetitive procedure. I want the assignments written plainly while the in-game behaviour stays exactly the same.

When Reaching_Heaven is false, the procedure sets it to true and then, in a separate block, clears Jotaro_memory. Each block stores the value in a local `_setval`, writes it into the PlayerVariables capability inside `ifPresent`, and calls `syncPlayerVariables(entity)`. The locals are built from casts like `(boolean) (true)`. Casting a boolean literal to boolean does nothing, so the casts are noise.

I am only dropping the casts and keeping the `_setval` local. The lambda captures that local, and it is effectively final, so this stays valid. I could fold both writes into one capability access with a single sync, and that might be tidier. But that changes how many sync packets go out, and the existing comment says clearing Jotaro_memory is a separate synced write, so I leave that structure alone. Other procedures probably share the same pattern and may get the same cleanup. To test it, right-click with Reaching_Heaven false and check that it becomes true, Jotaro_memory becomes false, and both values are synced to the client.